The map view's subscription to view-model actions outlives the view itself. When the composable map screen is rebuilt or torn down, the old view keeps collecting actions on the main thread. Stale views then react to events meant for the current one and stay in memory. Each map view should stop listening once it is released.

Right now setupStates in ComposeMapViewImpl starts a coroutine with CoroutineScope(Dispatchers.Main).launch that collects viewModel.viewActions(). It throws the returned job away, so nothing can stop it. onDestroyView clears the progress-bar and camera-idle handlers, detaches the presenter and destroys the map manager, but the collector keeps running. Because that scope is not tied to any lifecycle, the lambda keeps the view, and through it the map and presenter, reachable. It also keeps dispatching actions into a view that has already been destroyed. The least invasive fix is to store the launched job in a field and cancel it in onDestroyView. That fits how the handlers are already cleaned up there. Swapping in a lifecycle-bound scope would mean passing a lifecycle owner into this class, which is a bigger change.

On the composable side, remember keeps one ComposeMapViewImpl per composition. I also need a DisposableEffect keyed on that instance whose onDispose calls onDestroyView, so leaving the composition actually runs the cleanup. Cancelling the job is harmless if onDestroyView runs again elsewhere, and it is null-safe if setupStates never ran. A test should check that an action emitted after onDestroyView does not reach the old view.